The draw ticket fragment still refers to the view model's live draw field as drawLiveData, but the view model now exposes it as draw. The fragment has to use the current name so it compiles. Observing and saving draws must behave as before.

The fragment reads the current draw from the view model in two places. In view setup it registers a DrawObserver on viewModel.drawLiveData against getViewLifecycleOwner(), and it does this last so the prize and editing flags are already set. In saveDraw it copies the current value into a new TblDraw and wraps that draw's JSON in a one-element array as the snapshot before edits. Other classes are moving field names on their view models in the same way (lottery to lotteryLiveData, lotteryJson to searchUuid), so this fragment probably just follows the renamed draw field.

The fix is only a rename of those two references. The registration order stays the same, the lifecycle owner stays the same, and so does the cast to TblDraw. I should check that draw is still the same live data type holding a TblDraw, because otherwise getValue() and the cast would change meaning. A test should check that the observer still receives the first draw after the flags are set, and that saveDraw still produces the same "[{...}]" snapshot.